The family selector controller casts every item it takes from the local family list to Family, although the list probably already yields Family. Its selection helper's parameter is also vaguely named. Remove the noise so the code reads clearly, with selection behaviour unchanged.

Two places in the controller read from BBSFamilyManager.getInstance().getLocalFamilys(). One auto-selects index 0 after a load when the result is non-empty. The other selects the item whose index is stored in the clicked view's tag under R.id.user_selector_item. Both cast the element to Family before handing it to performSelected. That cast only means something if the list is raw or holds a wider type. No other file changes with this, so getLocalFamilys() probably already returns a typed Family list, which makes the casts redundant. The compiler would confirm this: if it still builds without the casts, the type was already right.

I am not touching the manager's signature. I only drop the casts and rename performSelected's parameter from res to family, so it says what it holds. Behaviour stays the same. The empty-result branch still passes null, the listener null-check is kept, and the logging after it is left alone. The check is that the controller compiles and that selecting an entry, auto or tapped, still gives the listener the same Family or null.